Typing the plugin's command with its namespace prefix, such as /nocombatlogplus:nclp or /nocombatlogplus:nocombatlogplus, does nothing because the label no longer matches. The namespaced form should behave exactly like the plain name and the nclp alias. Players and consoles use it to avoid clashes with other plugins.

onCommand compares label, the command as typed, against "nocombatlogplus" and "nclp" with equalsIgnoreCase. When someone uses the namespaced form, Bukkit probably passes the label with the "nocombatlogplus:" prefix still on it. Neither comparison then matches, and because every path returns true the sender gets no reply and no usage text. I'll strip everything up to and including the first colon from label before the check. If there is no colon, indexOf returns -1, so substring(0) leaves the label unchanged. I could compare command.getName() instead, but the doc comment says the method serves both registered commands. Matching on the typed label keeps that behaviour, and I only need to drop the prefix.

A test should show that "nocombatlogplus:nclp" and the plain "nclp" produce the same result, and that an unprefixed label is unchanged. I'll also update the doc comment to mention the prefix. Any other code that reads label probably still needs a look.